On the home screen, tapping "全部" on a section whose title contains a slash, such as "雨声/白噪音", does not open that section's category screen. The title is part of the route, and the slash breaks the route apart. Any section title, slashes and question marks included, should open its category and show the exact title.

HomeRoute's onCategoryClick builds the route as "category/$key/$title" and passes the raw title into navController.navigate. The topic route is already URL-encoded. The category title is not. A "/" in the title adds an extra path segment, and a "?" starts a query. Either way the string no longer matches the registered category pattern exactly, so navigate throws instead of opening the screen. The comment above MainScreen already warns that routes must match a registered pattern exactly.

I'll wrap the title in Uri.encode. It escapes spaces as %20 and "/" as %2F. Navigation probably decodes the argument, so the category screen gets the original title back without changing it. Topic works differently: it is encoded as "a+b%2Fc" and TopicScreen decodes it itself. I'll explain both cases in the comment. I'm not changing the key, and I still need to check whether keys can contain such characters. The test should serve a discover section titled "雨声/白噪音", tap its "全部" button, and check that "雨声/白噪音 · 声音合集" appears.